Activity request codes are bare numbers (1000–1003) scattered across activities and fragments. Whether a start call and its matching result check agree relies on comments saying "must match". We want these codes named in one place so they cannot silently drift apart.

In NewKickonActivity, onActivityResult finishes the activity when it gets code 1002 with RESULT_OK. That 1002 is probably the invite-friends flow that NewKickOnFragment launches; I should check where the fragment starts it. The same pattern repeats elsewhere. 1000 covers report sending in KickonsFragment, SearchKickersActivity, SwipeCardFragment and KickonFragment. 1001 is the search-distance picker in SettingsFragment. 1003 is contact-group editing in ContactGroupsFragment. The only guard against a mismatch is a comment saying "must match".

I'll put named constants for all of these in a nested RequestCodes holder inside the existing Consts class. Every start call and every check then uses the same names. Keeping the values unchanged means behavior stays identical. That includes the forwarding of 1000 to the swipe fragment and the condition that runs even when the chooser is cancelled. An enum won't work because the Android API takes plain ints, so int constants are the simplest choice. A test should pin down that the codes are distinct, and that a report result still reaches showInfoDialog.